The adapters still use ButterKnife's old field-binding annotation, and that annotation no longer exists in the newer ButterKnife release the project is moving to. AdapterFriends and the other list adapters have to compile and bind their row views correctly against the upgraded library.

AdapterFriends' ViewHolder marks five fields (number, itemLayout, clientName, clientHead, line) with butterknife.Bind and fills them through ButterKnife.bind in its constructor. The newer ButterKnife renamed the field annotation to BindView, so after the dependency bump the import and every annotation break the build. The resource IDs and field types do not change. Only the annotation name needs to be swapped, and the ButterKnife.bind(this, view) call should stay as it is. I am not wrapping or aliasing the old name, because that would just hide the same mismatch.

The same rename applies to every adapter that binds views: AdapterChooseFriends, AdapterMultiSelectFriends, both client map list adapters, AdapterRecentlyClientList and AdapterMultiSelectClientList. Files importing butterknife.OnClick can keep that import, though it is probably worth checking that it still matches the new version. The build file also needs the upgraded dependency and its annotation processor, and I still need to check whether any code relies on the old unbind API. A test should inflate each row layout and confirm every holder field is non-null after binding.